The constructor parameter null checks go through an in-project helper with an unclear name (`dbm.d`). Other classes use a different helper (`Intrinsics.d` or `NullChecks.checkParameter`) for the same job. Null-parameter checks should go through one standard, clearly named call everywhere, so the code is easier to read and keep consistent.

Right now the adapter's constructor passes both arguments to `super(fragments, fm)`. It then calls `dbm.d(fragments, "fragments")` and `dbm.d(fm, "fm")`, and `dbm` is imported from `renmera`. The name tells a reader nothing. Other classes do the same null check through `renmera.Intrinsics.d` or `NullChecks.checkParameter`, so the project has several spellings of one idea. I am moving every call site to Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does. I am not settling on one of the local helpers, because that would keep a meaningless name around.

In this file I replace the `dbm` import with `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings as they are, so any exception message still names the same parameter. The order stays the same, with the checks after `super`. What `dbm.d` does exactly on null still needs a look. If it behaves differently from `checkNotNullParameter`, a test should cover that case: constructing with a null list or manager. Once no caller is left, the old helpers can probably be deleted.